The logging DI container is out of step with the classes it builds. RemoteLogger, LogsStorageDatabase and DefaultIpcLogReceiver now take differently named constructor parameters. The container's dependency lookup is now called on the container itself and returns an already typed result. Because of both, the module does not compile.

Bring the container back in line with these APIs. Keep the same wiring: which logger goes where, the same scope and dispatcher, and the same "No provider found" error.

Separately, the logs database should not stay open forever when idle. It should close after 30 seconds without use.

Right now `LoggerContainer` builds `RemoteLogger` with `storageDatabase` and `internalLogger`. It builds `LogsStorageDatabase` with `coroutineScope` and `logsDao`, and `DefaultIpcLogReceiver` with `internalLogger`. None of these names match the constructors any more. They are now `storage`, `logger`, `scope`, `dao` and `delegateLogger`. The generic `required` helper still calls `provideDependency(this, type, name, direction)` and casts the result to `T?`. The lookup is now container-scoped and typed, which is also how `NFCHelper` reaches `propertyDelegateProvider` through `LoggerContainer`. So the call becomes `provideDependency(type, name, direction)`, with no receiver argument and no unchecked cast. The `?: error(...)` fallback and its message stay exactly as they are.

I keep every argument named rather than switching to positional calls. `RemoteLogger` and `LogsStorageDatabase` each take more than one dependency of similar shape, and named arguments make a silent swap impossible. The real risk here is the loggers. `RemoteLogger` and the storage must keep getting the `DI_LOGGER_LOGCAT` logger, to avoid logging into themselves while the main logger is still being built. The IPC receiver's `delegateLogger` must stay the unnamed `Logger`, which is the LogManager. A rename is exactly the moment that distinction could be lost.

For the idle close, I add a private 30-second value documented as the time before Room closes an unused logs database. It still needs to be passed where the Room database is built. `TimeUnit` is already imported, so it probably goes through the builder's auto-close setting in milliseconds. I also need to check that `RemoteLogger`'s periodic batch loop does not keep reopening the database needlessly.

Tests should pin down three things. The container resolves `RemoteLogger` and `IpcLogReceiver`. Each gets the intended logger instance. A missing provider still fails with the same message.